The main activities tear down broadcast receivers and the EventBus subscription in two places: the normal destroy path and the explicit exit-app path. The copies differ, and the exit path unregisters the cart-notification receiver only after asking the application to exit. Both paths should release the same set of registrations, all before the app-wide exit. The copies should not be able to drift apart again.

Today onDestroy in BaseMainActivity unregisters mBagsReceiver, then some further receivers (probably including cartNotifiReceiver, as MainActivity's does), and unregisters from EventBus inside a try/catch before calling super. exitAndReleaseResources repeats part of this by hand. It unregisters mBagsReceiver and EventBus, then calls DataStrategy.RecordImmediately and BaseApplication.getInstance().exitApp(), and only afterwards unregisters cartNotifiReceiver. Any other receiver that onDestroy handles may not be covered on the exit path. I want a single private method holding the whole teardown. onDestroy calls it before super.onDestroy(), and exitAndReleaseResources calls it right after clearing pendingTask, before the data flush and exitApp.

Running it twice has to be harmless, because exitApp presumably leads to onDestroy later. Each receiver is nulled after it is unregistered and guarded by a null check, and the EventBus call stays wrapped in its try/catch, so a second call should do nothing harmful. MainActivity and NewVipProductsActivity have the same duplication and get the same treatment. A test should check that exit followed by destroy throws no "receiver not registered" error, and that every receiver is unregistered before exitApp runs.